This fragment builds its home screen with vlayout helpers and a SmartRefreshLayout, but it reaches both libraries through short, unclear names such as `i.b_2`, `g`, `k`, `M`, `U`, `W`, `y`, and bare `b()`, `f()`, `g()`, `c()` calls. Those are not the libraries' public, documented API. The code is hard to read and review, and it is tied to a form of the libraries we do not want to depend on. I want this fragment, like its sibling fragments, to use each library's public API, with screen layout and pull-to-refresh behaviour left unchanged.

Today the fragment imports four vlayout types from a package called `i`. It declares a helper as `b_2` and builds it from `new i()`. It builds a column-based helper with `new g(display_type)` and a no-argument helper with `new k()`. It sets colours, gaps and padding through one-letter methods, hands the adapter list to `DelegateAdapter.k(adapters)`, and drives the refresh layout with `b()`, `f(150)`, `g(1f)` and `c(0.5f)`. Meanwhile the same file already imports `RefreshHeader`, `RefreshLayout` and `OnRefreshListener` from SmartRefreshLayout's `api` and `listener` packages. So the file mixes readable library names with unclear ones.

The fix is to map each short name to the public name it stands for, judging from how it is used. `i` is assigned to the base type and only gets a background colour, so it is probably `LinearLayoutHelper`, with `b_2` as `BaseLayoutHelper`. `g` takes a column count, so it is `GridLayoutHelper`, and `k` is `SingleLayoutHelper`. `M(color)` becomes `setBgColor`. `U` and `W` become `setHGap` and `setVGap`, and the four-argument `y` becomes `setPadding`. On the adapter, `k(list)` becomes `setAdapters`. On the refresh layout, `b()` becomes `finishRefresh`, `f` becomes `setHeaderHeight`, `g` becomes `setHeaderMaxDragRate` and `c` becomes `setDragRate`. I prefer renaming calls in place over a thin wrapper that forwards the old names. Java has no import aliasing, so a wrapper would only keep the unclear names alive one layer down.

A few details need care. `U` and `W` both get the same `margin5` value, so even if I have the horizontal and vertical gaps swapped, nothing visible changes. The padding call is different: it passes `margin5` three times and `0` once. I need to confirm that `setPadding` takes left, top, right, bottom, so the zero still lands on the bottom edge. The refresh values 150, 1f and 0.5f have to go to the matching setters without being reordered. `finishRefresh` must replace `b()` in both places it appears: at the top of `onStageLoaded` and in the `onError` callback. Otherwise the indicator would spin forever after a failure. I also need to check the declared type of `mHomeRefresh`. It probably is, or should be, `SmartRefreshLayout` or `RefreshLayout`, so that the new method names resolve.

The branching logic stays as it is. A non-empty grid still gets a linear helper with `colorBackground`. A non-empty prod list still takes its column count from the first product's `display_type`, with the colour from `DataUtil.parseColorOr` falling back to `colorBackground`. Anything else still becomes a tab block with a single helper. `PageInfo(0, adapters.isEmpty())` still marks only the first adapter.

The same pattern appears in sibling fragments: `HomeFragment`, `GoodsHomeFragment` and `MarketGoodsDetailFragment`. They need the same treatment. That includes replacing SmartRefreshLayout imports from the `a` and `b` packages with `RefreshLayout` and `OnRefreshLoadMoreListener`, and retyping the `f` field in `GoodsHomeFragment`. The adapters that receive these helpers, such as `GoodsHomeProdAdapter`, `GoodsHomeTabAdapter` and `LineBlockAdapter`, probably declare parameters of the old types. Their constructor signatures need a look too, or the build breaks. The project's vlayout and SmartRefreshLayout dependencies must also be the standard releases that expose these names.

The first test is that the project compiles with no import left from `vlayout.i` or the lettered refresh packages. Beyond that, a test should check the home screen itself. Grid blocks should show the expected column count and 5dp gaps, with top and side padding but no bottom padding, and the parsed or fallback background colour. The refresh header should be 150 high, with a max drag rate of 1 and a drag rate of 0.5. The refresh indicator should stop after both a successful load and a failed one.